Several names in GameUI say nothing about what they hold, and that makes the class hard to read. The payment callback's override calls its two arguments "best" and "others". The two button helpers call their string "cand", even though one helper uses it as a drawable name and the other as button text. The callback class also has stray lone semicolons after its methods. I want these names to say what each value is and the clutter gone, with no change in behaviour. The same cleanup is happening across the other UI and util classes.

In GameUI, the anonymous payment callback overrides onResult(int, String) with parameters named best and others. It passes them to super and then forwards them unchanged to mCallback.onResult. The doc comment on GameUICallBack says this two-argument result comes from PayUtil and is passed on as is. From the way PayUtil is used, the int is probably the amount and the String probably the product id, so I'll name them amount and productId. I still need to check that against PayUtil's call site. A misleading name here is worse than a vague one. The forwarding itself stays the same: the same values in the same order, and still guarded by the null check on mCallback.

getButton and getExtButton both take a String named cand, but they use it for different things. getButton passes it to OtherUtils.getDrawable as a resource name, so I'll call it name. getExtButton always uses the fixed "demo_ic_btn" drawable and passes the string to setText, so I'll call it text. Both are private and the renames are local, so no caller needs to change. Renaming a parameter can't change overload resolution or the signature's type.

The lone semicolons after the onResult bodies in GameUICallBack are empty declarations. Dropping them doesn't change the class. LoginUICallBack has the same ones and gets the same cleanup. This is pure renaming, so there's no new behaviour to test. A compile plus a quick run through the pay flow, to confirm the amount and product id still reach mCallback in order, is enough.